In the club subscription and content registration code, the string passed to `NetworkManager.call` is named `wsResult`, but it holds the request URL we are about to call, not a web service result. The name misleads readers into thinking it is a response. It should say what it is, with no change in behaviour.

In `ClubSubscriptionUtil`, the code builds a string from the `ws_club_subscribe` resource plus the clubId, rankId, clubTitle and email query parameters. It stores it in `wsResult` and hands it to `manager.call`. The actual result arrives later as `response` in `OnResponse`, so the current name gets the data flow backwards. The same pattern appears twice in `ContentRegistrationDialog`: once for the registration request and once for the agreement fetch. I'll rename all three occurrences to `url` so the naming matches across files.

I'm keeping this a pure rename. The string concatenation, the boolean passed to `call`, and the listeners stay as they are. The one thing to check is that no other `url` local or field is already in scope at these spots, in the anonymous listener classes or the enclosing methods, so the rename doesn't shadow or collide. Nothing observable should change. A test would confirm that `call` still receives the same URL string for given club or registration inputs.